Changing `cornerRadius` on the thumbnail strip view after it has been laid out has no visible effect. The thumbnails stay clipped with the old rounded corners until the view's size happens to change. A new radius should apply immediately.

Right now the `cornerRadius` setter only stores the value and calls `invalidate()`. According to the comment in `onSizeChanged`, the clip path is recalculated only when the size changes. So `clipPath` stays built with whatever radius was current at the last size change, and a later assignment just redraws with the stale path. The fix is to rebuild `clipPath` in the setter: reset it and add the same rounded rect inset by 1.dpToPx on left and right, spanning the full height, using the new radius. I'll keep the geometry identical to what `onSizeChanged` builds. The alternative would be to rebuild the path on every draw, but that allocates work each frame, so I'm not doing that.

I'll update the `onSizeChanged` comment so it no longer claims the clip path is only rebuilt there. I still need to confirm that the size-change path keeps rebuilding it too. One edge case: setting the radius before layout uses width 0, which gives an inverted rect. That is harmless, since `onSizeChanged` should replace it once the view has real dimensions. A test should set a new radius on a laid-out view and assert that `clipPath` bounds and corners reflect it without any resize.